In the settings screen, the cache row field is named `llytCache`, which reads as a LinearLayout. It is actually the `rlyt_cache` RelativeLayout. The strings holding the privacy-policy and user-agreement content are named `cont` and `userCon`, which say nothing about what they hold. All three names should match what they refer to so the screen is easier to read and maintain.

`SettingActivity` binds `R.id.rlyt_cache` as a `RelativeLayout` into a field called `llytCache`. The "ll" prefix is the usual marker for a LinearLayout, so the name contradicts both the id and the declared type. The popup is anchored on that field when the cache row or label is tapped. Separately, `cont` and `userCon` hold the presenter's privacy and user-protocol results, which are opened in `WebViewUtils.openWv` under "隐私政策" and "用户协议". I'm renaming these to `rlytCache`, `privacy` and `userPro`. The id and the view type stay as they are.

The binding class assigns fields by name, so `SettingActivity_ViewBinding` has to change in step. That means the bind assignment, the "field '...'" message string, and the null-out in unbind. Otherwise it won't compile, or the message will name a field that no longer exists. Behaviour is unchanged, including the existing case where a click before the presenter replies passes null. A test only needs to confirm that the screen still binds, the cache popup still anchors on the row, and both web links still open with the fetched content.